The address model's accessors don't say what they hold. Company is kept in "username", first name in "salutation", last name in "mobile", street in "title", postal code in "note", city in "code" and country in "label". That works only because every caller repeats the same odd mapping. The database columns are already named COMPANY, TITLE, SALUTATION, FIRSTNAME, LASTNAME, STREET, ZIP, CITY and COUNTRY. The entity should name its fields after those columns, so the order form, the web-service conversion and the storage layer all read plainly and a field can't be swapped by mistake.

Today GenericEntity has the fields username, name, surename, salutation, mobile, title, note, code and label, after id and remoteId. The DAO's readEntity fills them by cursor position: column 2 goes to setUsername, column 5 to setSalutation, column 6 to setMobile, column 7 to setTitle, and so on. The property table, though, says those positions are COMPANY, FIRSTNAME, LASTNAME and STREET. So storage is consistent by position, but every name is misleading. OrderEditFragment fills addressFirstname from getSalutation and addressZip from getNote. TrackerDataHelper maps postal code to note and city to code. OrderEditFragment's own comment warns that the view-to-getter and setter mappings must stay in step, which is exactly the kind of thing wrong names make easy to break.

I'll rename the fields after the columns and reorder them to match the column order: company, title, salutation, firstname, lastname, street, zip, city, country. The constructor follows the same order. Each constructor slot keeps its column position, so positional callers still land in the same column, though their argument names should be checked. I could instead keep the old names and only add comments, but that leaves the trap in place. Renaming makes the compiler flag every caller of a removed accessor that still uses the old meaning.

The subtle case is getSalutation and getTitle. Both names survive, but their meaning changes. getSalutation used to return what lives in FIRSTNAME and now returns the SALUTATION column. getTitle used to mean STREET and now means TITLE. The removed accessors will cause compile errors, but calls to these two won't. So I need to search the whole project for getSalutation, setSalutation, getTitle and setTitle and check each use by hand. The DAO's readEntity and bind code, the fragment's fill and save paths, and both directions in TrackerDataHelper all switch to the new accessors. In the DAO I'm also tidying the Properties names and parameter names. The carry-only fields stay outside the column set: additionalName, plus what are probably fax, email and phone.

A test should round-trip an entity through the DAO and assert that each column (COMPANY, FIRSTNAME, ZIP, and the rest) holds the value set through the matching setter. It should also convert a swagger Address to GenericEntity and back and check that postal code, city, street and country don't shift. Finally, it should save the order form and reload it, checking that each address view gets back its own text.